The camera-info preferences singleton keeps whatever Context is passed to getInstance in a static field. If an Activity is passed, it stays referenced after it is destroyed, which leaks it. The lazily created instance should also be published reliably when it is first reached from several threads.

Right now getInstance assigns the caller's context straight into the static mContext on every call, before the double-checked null test. A static reference to an Activity outlives the Activity, so the whole view hierarchy can't be collected. The singleton field itself isn't volatile, so the double-checked locking pattern around it doesn't guarantee that another thread sees a fully constructed object. I'll mark cameraInfoSharePrefrence volatile and store the application context instead of the raw one.

I keep the per-call assignment rather than moving it inside the synchronized block. The doc comment already says later contexts don't change which store is used, and overwriting with the application context is harmless. getApplicationContext can return null in some test or early-startup contexts, so I fall back to the passed context then. A test should check that mContext never holds an Activity after getInstance(activity), and that repeated calls return the same instance.